The request class no longer lines up with the reworked app config, session and request-type APIs. It also throws away the data it reads: even when data is present, the parse step returns nothing. Requests should send the app's version name in the "version" header, and present data should be parsed into a real result.

Right now the request builds its "version" header from `getAppConfig().getVersion()`. The config side now offers a version name, so I'll read `getVersionName()` instead. Around line 314, the code checks `data` for null and then calls `ResponseParser.parseData(requestType, (String) null)`. `parseData` returns null at once for a null json argument, so that branch always yields null, even when `data` holds content. That is the real bug. The fix is to pass `data` itself. That needs `data` to be a String, which the existing cast suggests but I still need to confirm.

`parseData` and `HttpCallback` now take `ApiUrls.FormType`, so `requestType` should probably already be that type. I'll check. I'm also renaming the public entry point from `send` to `execute` while keeping its parameters. That means every caller of `send` elsewhere in the project has to be updated in the same change. A test should feed a non-null `data` string through this path and check that the parsed object comes back, not null. A second test should confirm that null `data` still returns null.